The static bridge methods that let the handler classes reach private callbacks in EmotionSmileyView and ImageViewForHeadCompound have opaque numbered names. At call sites in SmileyHandler, CompoundMessageHandler and the other handlers, nobody can tell which callback is being triggered. The wanted outcome is names that say what each one does, with unchanged behaviour.

EmotionSmileyView has four static bridges, access$1200, access$1800, access$2100 and access$2200. Each one forwards to a private method: handleColorMessage, handleMoodMessage, notifyMoodHeld and handleSmallMessage. ImageViewForHeadCompound has access$1100, access$1200 and access$1300, which forward to onLoadStarted, onLoadComplete and onLoadFailed. The numbers carry no meaning. In SmileyHandler, the inputLocked branch reads as a choice between two numbers, not between color and mood handling. Both view classes even have an access$1200 that does different things. I'll rename each bridge after what it triggers, with a "dispatch" prefix. I'll keep them as static package-level forwarders rather than making the private methods package-visible, so the callbacks stay private.

Every caller has to change too: SmileyHandler, SmileyMessageHandler, IntMessageHandler and CompoundMessageHandler. I still need to search the project for any other users. The order of handling in the handlers does not change, and neither does the Integer cast of msg.obj in IntMessageHandler. A compile check across the module is the main guard. A test could send each message type through its handler and check that the matching private callback runs.